Every test class that needs the mod running repeats the same host setup. Most of them load the mod and then join a player, but the no-leaves/first-join test only loads it. I want one shared setup so every such test starts from the same state, with the mod loaded and a player joined.

Right now each test class declares its own static ExampleHost and a @BeforeAll that calls host.load(). TreeGrowersTest, BiomesOverhaulModTest, LeafParticlesTest and SignAndLeavesBlockTest also call host.join(). NoLeavesAndFirstJoinTest does not. I'll move the host and the load-then-join step into one abstract base class that the tests extend. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, and the existing references to `host` keep compiling unchanged. That makes a base class simpler than a custom extension, which would need a parameter or a lookup in every test.

The real behaviour change is in NoLeavesAndFirstJoinTest, which will now have a player joined before its tests run. shownSince slices host.minecraft.f_91063_.itemActivations from a starting index. If a first join records item activations, they will already be in that list when a test takes its baseline. So I need to check each test there still measures what it means to, especially any test that triggers a join itself. Edge case: the host is now a single static in the base class. If several test classes share one JVM, load() and join() would run again on the same instance. I should check how test JVMs are forked, or whether load() tolerates a second call.